Three tests in the media play activity suite check "nothing was sent" by comparing the mock server's total request count before and after. The app's analytics collector also posts to the same server at times we don't control, so these tests can fail at random even when the activity behaves correctly. They need to assert that no API actions were sent while ignoring the collector's traffic. That covers the delayed play report before five and a half seconds, repeat like/collect clicks, and leaving early. Flaky tests hide real regressions, so this matters.

Right now three tests take `server.getRequestCount()` into a local `sent` and later assert the count hasn't moved. They are `playsTheItemInALoopAndReportsThePlayAfterFiveAndAHalfSeconds`, `theDetailSetsTheIconsAndALikedOrCollectedItemIsNotSentAgain` and `leavingBeforeFiveAndAHalfSecondsSendsNoReport`. The count covers every request the mock server sees. The analytics collector posts to it too, probably on its own schedule, and those posts can land inside the window. Two tests sleep a few hundred milliseconds on purpose, which widens that window. So the assertion measures background noise as well as the behaviour under test.

What the tests really mean is "no API action was requested". API calls carry a `do=` query parameter, like `Video.Detail` and `Video.Info.Liked` elsewhere in this file. The collector's posts carry none. That gives a clean way to filter.

I'll write a small helper. It drains everything queued on the mock server using `takeRequest` with a zero timeout, so it never blocks. For each `RecordedRequest` it reads `queryParameter("do")` off `getRequestUrl()` and keeps only the non-null values. It returns that list.

The helper does double duty. Called first and the result thrown away, it marks a starting point by clearing out whatever is already queued. Called at the end, its result can be compared to `Collections.emptyList()`. If it fails, the message names the actions that went out, not just two unequal integers, which makes failures easier to read.

The obvious alternative is to keep a counter and subtract the collector's requests. That needs to know how many posts the collector makes, which is exactly what we can't predict. Filtering on path or method is possible too, but the existing `request(...)` helper already matches on the `do=` action, so keying on it fits the file's style.

Edge cases:
- Draining the queue consumes requests, and the existing `request(action)` helper also takes from the same queue. In the play-loop test the empty check runs before the `Video.Detail` report is expected, so that report is still queued for `request("Video.Detail")` afterwards.
- In the liked/collected test the baseline is taken after `waitForDetail`. The detail fetch gets drained and isn't counted as a repeat send.
- A zero timeout means anything still in flight at assertion time is missed. The existing sleeps before the checks stay in place for that reason.

`takeRequest` declares `InterruptedException`, so `theDetailSetsTheIconsAndALikedOrCollectedItemIsNotSentAgain` needs a `throws Exception` clause. The others already have one. The needed imports are `Collections`, `List` and `RecordedRequest`.

The tests should pin down a few things:
- No `do=` action goes out before 5400 ms plus the extra sleep.
- Repeat like or collect clicks on an already liked and collected item send nothing.
- Backing out before the threshold sends nothing.
All of this should hold no matter what the collector does.